Labels like "Updated: Today", "Yesterday" and "N days ago", and whether a price counts as stale, are worked out against the moment the first date label was built in the process, not against the current time. If the app stays alive for days, every later label is measured from that old moment, so prices show as fresher than they are and may not fade when they should. Each label and its staleness should reflect the age of the date at the time it is shown. The test should prove this even when the shared "now" is already days out of date.

DateView keeps a single static calendar that every instance shares. It is filled with Calendar.getInstance() only when it is still null, and the constructor comment says so outright: "now" for all ages is when the first DateView was built. setDate stores the date and returns isStale(), so both the text and the stale flag are measured from that frozen moment. In a process that lives for days the labels drift. The existing test hides this by pinning DateView.calendar to Wednesday 16 December 2026 at noon and choosing dates around it.

The simplest fix is to leave the shared calendar in place and reset it to System.currentTimeMillis() in setDate, before isStale() runs. Allocating a new Calendar per instance or per call would also work, but resetting the existing object keeps one calendar, avoids an allocation per row, and leaves the constructor and the rendering code as they are. The constructor comment has to change to say the calendar is reset to "now" for each date.

Because setDate now overwrites the calendar, the test can no longer pin "now". I will set DateView.calendar to 1 December 2026 at noon to stand for a long-lived process. The dates then have to be relative to the real time: I take today's midnight from Calendar.getInstance() and subtract whole days plus a few milliseconds. That pins the boundaries. Exactly midnight is "Today", one millisecond before it is "Yesterday", one day and a millisecond before it is "1 day ago", and 3 and 6 days give "N days ago" and are not stale. At 7 days the label becomes the formatted "MMM d, ''yy" date and the flag is stale. The expected date text is built with SimpleDateFormat from the same Date, because the real day cannot be hardcoded.